Several small faults in the game's main midlet class leave it in a bad state. When the server answers with an error, the pending login flag is not cleared. On a phone whose config lacks the server setting, changing the language in Options leaves the round-end dialogs unbuilt for the rest of the session. The font presence check at startup opens resource streams and never closes them. In the check-result step, the screen state is not reliably set. Each should behave as intended: errors recognised, dialogs rebuilt, streams released, state consistent.

The error branch that clears pendingLogin calls contains("errors") on the result of request.getResult(). That result is probably a Hashtable, and Hashtable.contains looks at values, not keys. A response carrying an "errors" entry therefore never matches, and pendingLogin stays set. The fix is containsKey. I should check whether other places test the result the same way.

createMainScreen uses endPanel as its "already built" flag. It compares Strings.configValues[12] with "nolink" by calling equals on the value. With no server setting that value is probably null, so the call throws. The catch swallows the exception, and every dialog after that point stays unset. endPanel may already be assigned, so later calls skip the build entirely. I want two changes. First, treat a null setting like "nolink", since both mean there is no link to offer. Second, clear endPanel in the catch so any other failure also leads to a rebuild on the next call. Guarding only the null would fix today's crash but would keep the trap for the next unexpected exception. Clearing only the flag would leave the build failing on every call. The doc comment should say that an exception clears endPanel. The settings test should blank the server string, change the language, and assert through reflection that summaryPanel and boardPanel are non-null afterwards.

In the font load phase, Strings.openStream(65541) and Strings.openStream(65542) are called only to test that the resources exist. Their streams are dropped without being closed. Closing each one straight away keeps the presence check working, because a missing resource still throws before the matching FontWrapper is assigned. The catch is for Exception, so a failure in close is covered too.

In case 53, gameScreen.state = 82 is set only after the response is handled, setState2(3) is called, and showStatus runs. If anything in that path fails or leaves early, the state is never set. The response handling reads "val" with a cast and uses it, which may well throw if the value is missing. Setting the state first makes it hold on every path, and the rest of the case keeps its order. I need to confirm that nothing between the two points reads gameScreen.state and expects its old value.